StartActivityTest's setup leaves the IM service unreachable. When the start screen begins the IM side, its bind to that service gets nothing back under Robolectric. The test should see the IM service bound the way it is on a real device, so the start flow gets past the IM start.

The setup for StartActivityTest already gives the ConnectivityManager an active network that has the internet capability, so the start screen sees itself as online. The part it still lacks is the IM start, which binds WeaverService. A shadowed Application has no binder registered for that component, so the bind probably never connects, and any start logic waiting on it stalls or takes a different path than on a device.

I plan to register a real binder in setUp. I build the WeaverService with Robolectric.buildService using an explicit intent for it, create it, and pass the result of onBind to the application shadow's setComponentNameAndServiceForBindService, keyed on the service's ComponentName. Using the real service's binder is better than handing back a dummy IBinder, because the IM client probably calls through the interface, which a dummy would not implement. The test should show the start flow going past the IM start. I still need to confirm that creating WeaverService on its own has no side effects that clash with the application context.